Crown-bubble chat messages (view type 513) are always drawn as text from the other person, with the peer's avatar badge and peer-style text, even where that does not fit the message. They should render the way ordinary text messages do, so that crown messages look consistent with the rest of the conversation.

In the view-type switch, case 513 sets up the crown bubble with bindCrownBubble, attaches long-click listeners, and then calls bindOtherTextBubble. That helper does only two things: bindPeerAvatarBadge followed by bindOtherTextMsg. So every crown message gets the peer's badge and the peer text path, whoever sent it. I want this case to use bindTextMessage, the binder ordinary text messages probably go through. It likely already picks the correct side and the right avatar handling on its own. I still need to confirm that bindTextMessage does not repeat anything bindCrownBubble or updateBubbleText already set, such as the body text or the bubble background.

After that switch, case 513 is probably the only caller of bindOtherTextBubble, so I will delete the helper rather than leave an unused method. I should search for other callers first, including any in other files. A test should bind a type-513 message sent by the user and one sent by the peer. It should check that the avatar badge and the text appear only where a normal text message would show them, and that the crown styling, time text and VIP free info are still applied afterwards.